The verify-donation form's validation effects have names like NavigateBack, RetryAction and SubmitAction, but each one actually means "show this field's error". Anyone reading the validation code or the activity can't tell which error goes with which field. The effects should be named for the error they show.

Today the UiEvent sealed class in VerifyDonationViewModel has six objects: NavigateBack, SubmitAction, RetryAction, CloseAction, ConfirmAction and DismissAction. None of them navigates or submits anything. SendDonationCoroutine sends them when validation fails: an empty date, no selected bank, an empty amount, an amount longer than 10 digits once dots are stripped, an empty holder name, or no photo. In handleEffect the activity maps each one to making an error TextView visible. CloseAction also swaps the nominal error text to the "too large" label. The names are misleading, and the next person could easily wire NavigateBack to real navigation.

I'll rename each object after the error it shows, for example ShowErrorDate and ShowErrorNominalTooLarge. I'm renaming rather than folding them into one parameterised error event because the too-large case needs its own text handling. Behaviour must stay identical. The coroutine, the activity's exhaustive when, and the test expecting the photo error all have to move to the new names. The photo check still returns early, and the test should keep asserting that nothing is sent.